When the reader authentication command cannot build its payload, it still goes on to send it. If encrypting the challenge data throws, the error is only logged and preparation continues. If no valid security token is available, an error is reported but the length, data and CRC are still written. A failed RxData write is only logged too. Any failure in preparing or writing should stop the command, so the reader never gets an incomplete or stale authentication frame.

The command's run sequence calls prepareData and then writeCommandLength, writeData and writeCRC, with no check in between. Inside prepareData, the call to KSTelmetiaTouringHelper.encryptAuthData sits in a try/catch that only calls KSLogger.exception. Execution then falls through with encryptedChallengeData still unset. The branch that handles a missing security token logs "Valid Security Token Not Available" and calls onReaderConfigureError(3, ...), but it does not stop the caller. Whatever mDataBytes held before, possibly from an earlier run, then gets written. In the write routine, a false lResult is logged as "RxData Written failed" and the command carries on as if it had succeeded.

I want each failure to stop the flow where it happens. For the missing token, the error has already been reported through onReaderConfigureError, so a second report is not needed. I clear mDataBytes there and have the run sequence return early when it is null after prepareData. That avoids writing leftover bytes. For the encryption failure, continuing makes no sense, so I rethrow it wrapped in a RuntimeException after logging. For the failed RxData write, I throw an IllegalStateException that names mCommandName as soon as lResult is false. I still need to check how the surrounding try in the run method and its callers handle these exceptions. They should be logged and turned into a configure error, not crash the reader thread.

Tests should cover three cases. With no security token, nothing is written after prepareData and exactly one configure error with code 3 is raised. With an encryption exception, no length, data or CRC is sent. With a write that keeps returning false, the command ends in failure instead of reporting success.